The data-access methods that the count badge observer calls have names that no longer say what they return. `getPendingRequests` on the single-request DAO, `getPoolCalls`, `getDuplicates` on the contact store and `getInvalidEmails` all hide their real query. The duplicates lookup also takes a list of ids rather than contacts. Callers have to guess whether a method filters, and the badge code is hard to check against what each badge should count.

The methods should be named consistently after the query they run, and every caller should be updated. Each badge must keep showing exactly the same figure as today.

The observer picks a counter by type inside a labelled switch. Types 4, 10 and 13 each try a cursor. A null cursor falls through to the next case, so the chain can end at the calendar events for type 21. If type 21 has no events cursor, it breaks out to the `calendarPending` block, which adds the single and multi request counts and shows the uncapped sum. Type 30 adds invalid emails and unresolved duplicates. Type 41 subtracts one contact cursor's count from the full contact count. Type 42 shows that second cursor's count on its own. None of that logic is wrong. What is wrong is the names it calls through. `calendarSingleRequestDao.getPendingRequests()` sits next to `calendarDataDao.getPendingRequests()`, and a reader cannot tell whether either filters. `ContactDataStore.getDuplicates(...)` takes a list of excluded ids, which makes it look like a duplicate finder when it is probably a "contacts not in this set" query.

The DAOs are being renamed project-wide to a `query...` pattern that states the filter. The observer has to follow:

- `queryAll` for the call pool and both request DAOs
- `queryUnread` and `queryFollowUp` for email
- `queryNonRecurringEvents(false)` for calendar events
- `queryAllSynced` for type 23
- `queryUnanswered` for invalid emails
- `queryUnresolved` for duplicate contacts
- `queryAllContacts` and `queryContactsNotIn` on the contact store

The exclusion argument for `queryContactsNotIn` now takes contacts rather than ids. The calls here pass an empty list, so they become `Collections.<Contact>emptyList()`, and I need the `Contact` import. I rename rather than add new methods next to the old ones, because keeping both sets would leave the misleading names around for the next caller.

Other callers need the same treatment. The email list fragment's filter switch, the timeline loader callbacks and the housekeeping list fragment call these DAOs too. They are also moving to the standard loader callback and `CursorLoader` names, and other files probably need a look as well. The build will flag any caller I miss, since the old names go away.

The type 41 comment needs rewording. With the argument now a contact list, describing the subtracted cursor as "duplicates" is less accurate. I'll call it "entities" and keep the worked example and the note that a null cursor leaves the full count. The switch structure stays untouched: the fall-through comments, the null checks, the `break calendarPending`, and the early `return` after types 30 and 41.

The edge cases all involve null cursors. A null from `queryAll` on the call pool must still fall through to email, then follow-up, then calendar. A null events cursor for type 21, whether reached directly or by fall-through, must still reach the pending total. Type 23 may still leave the badge blank. For each renamed method I need to confirm it returns null in the same situations as the old one. If a new name returns an empty cursor where the old one returned null, the fall-through chain changes silently.

A test should set up each type with known cursor counts and pin the displayed text:

- type 4 with a null pool cursor shows the next counter's figure
- type 21 with no events shows the single plus multi sum, including "0"
- type 30 shows the raw sum with no 99+ cap, including "0"
- type 41 with 120 contacts and 15 excluded shows "105", and shows the full count when the second cursor is null
- an unknown type shows a dash